The delivery method list no longer builds against the current item model: the row type it binds and the delivery icon field it reads have been renamed. The list should compile again and keep picking the same icon and styling for each delivery method.

Right now `onBindViewHolder` only binds rows that match `DeliveryMethodListItem`. `bind` chooses the icon drawable by switching on `deliveryLite.svg` against string keys such as "icon-delivery-rozetka". The model has moved on. The list row type now has a different name, and the delivery's icon key is exposed as `iconType`, which `PickupsViewModel` already reads. So this adapter is the part that is out of step. I'm only updating the type check, the `bind` parameter and the field read. The string branches and the recycling cleanup of background and tint stay as they are. Rows of any other type are still left unbound.

One thing needs a look first. `PickupsViewModel` calls `getDeliveryLogo()` on `iconType`, so I should confirm that `iconType` still holds the same plain string keys that `svg` held. If it is now an enum or a wrapper, the `when` would either stop compiling or quietly fall through and show the wrong icon. The holder is still cast to this adapter's `ViewHolder`, which matches the `ItemViewHolder`-typed bind signature. A test should check that each known icon key gives the expected drawable. It should also check that a recycled holder has its gray background and tint cleared when it is rebound to the rozetka entry.